The generated binding classes set text and backgrounds through calls like Y.f_2.c and Y.g_2.a, whose purpose is unclear. Readers cannot tell what these calls do. The bindings should use the standard, readable data binding adapter calls so that maintainers can follow and trust them.

In this coupon detail binding, the executeBindings path passes the system message's message, send date and title to titleText, subtitleText and valueText through Y.f_2.c. From the way it is used, it is probably the text setter adapter, but the name says nothing. The same unclear helpers appear across the other bindings. Y.f_2.c is used for text, Y.f_2.a reads text in an inverse-binding listener, Y.f_2.d attaches a text watcher, Y.g_2.a sets a background and Y.c_2.a converts a color. I'll replace each with the matching androidx.databinding.adapters call: TextViewBindingAdapter.setText, getTextString and setTextWatcher, ViewBindingAdapter.setBackground, and Converters.convertColorToDrawable. I'll use fully qualified names so no imports are needed.

Behaviour must not change. Here, the odd crossover stays as it is: message text goes to titleText and title goes to valueText, and the visibility calls remain untouched. Before deleting the Y classes I still need to check for callers in the files not covered here. A test should pin down that each view receives the same text as before, including null values.